The custom chat bubble holders reach into the chat library through single-letter members such as a_2.n, t, r, w and a(). That is unreadable and breaks whenever those names shift. Have them use the library's public holder types and its named members, with the same behaviour.

TextMessageViewHolder extends com.stfalcon.chatkit.messages.a_2.n. If the field t is non-null, it casts t to MessageActionListener. It overrides a(Message2), calls super.a, and when a listener exists makes r clickable with a click handler. The meaning comes only from comments like "no click handler is set on r", which is fragile. The library exposes MessageHolders.IncomingTextMessageViewHolder, which has payload, bubble, text and onBind. Those are the stable names, so I retarget to them rather than adding wrappers or aliases around the terse ones.

The behaviour must not change. The cast still throws if payload is not a MessageActionListener, and no listener still means no click handler. The outgoing holders in the other files move to OutcomingTextMessageViewHolder, and itemView replaces a. The comments change to the new names too. It is probably worth checking that a_2.n really corresponds to the incoming text holder and that onBind keeps the same call order. A test should bind a message with and without a listener payload and assert that the bubble is clickable only in the first case.